In the download task, the local holding the response's content length is misspelled as "lenghtOfFile". It is one of several unclear or misleading local names across the codebase. It should read correctly so the progress calculation is easy to follow and to search for. Behaviour must not change.

The download loop reads the connection's content length once into a final local and uses it in two places. It checks that the length is positive before reporting progress, and it divides the running total by it to get the fraction passed to listener.onDownloadProgress. The name is misspelled, which makes grepping for it awkward and looks careless next to other renames happening alongside (timeline to response, seconds to ageMillis, and others). The fix is a plain rename to lengthOfFile at the declaration and at both uses. The local is final and method-scoped, so nothing outside this method refers to it.

Nothing else changes. The positive-length guard still means a server that reports no length (getContentLength returning a non-positive value) gets no progress callbacks. The float division and the delete of an existing file also stay as they are. There is no new behaviour for a test to pin down. The build compiling and an existing download still reporting progress fractions is enough.